Several screens, including the profile form, build their padding modifiers through helpers with unclear single-letter names such as `C.C` and `C.L`. Some calls also take a trailing integer whose purpose cannot be read at the call site. This makes the layout code hard to read and review. It is easy to misjudge which edge gets the spacing, or whether a value is uniform or per-side. The helpers should have descriptive names that make their purpose obvious. Every screen must keep exactly the spacing and layout it has today.

The profile form currently builds its scrolling column modifier by wrapping the scroll-plus-scaffold padding in `C.C(..., screenPadding)`. That is probably a uniform padding helper. The name field, in both edit and view mode, uses `C.L(modifier, fieldSpacing, 0, 0, 0, 14)`: four per-side values plus an integer. My reading is that the integer is a mask saying which sides take their default, but the name hides that. Other screens use the same helpers, and one also uses `C.F` with a mask of 2. These include the profile screens, the screen content answer text and the staff call title, timer and option row. Nothing at these call sites says what the helpers do, so every reader has to go look them up.

The fix I want is to route these calls through a helper type with readable names. One method, `padding`, replaces the uniform-padding form. Another, `paddingWithMask`, replaces the per-side form that carries a mask, and it needs an overload for the shorter `C.F` shape. I am not converting the calls to plain `PaddingKt.padding` with named sides. That would mean reinterpreting each mask by hand, and a single misread bit would move spacing to the wrong edge. Keeping the exact argument lists means each call site changes only its receiver and method name.

The edge cases are all about fidelity. Every mask value must travel unchanged: 14, 13, 7, and 2 for the short form. So must the argument order, since the profile name field passes `fieldSpacing` in the first per-side slot. The modifier chaining order also matters, because padding applied before or after `verticalScroll` or `fillMaxSize` behaves differently. I leave all of that as it is. The `ui.platform.C.Code` wrapper, probably a test tag, is a separate concern and stays untouched. Every file that calls the old helpers needs the same mechanical edit, and the new helpers must delegate exactly as the old ones did.

Tests should pin down that measured layouts do not change. Screenshot or layout assertions on the profile form in edit and view mode would do this by checking the name field offset and the column padding. Similar checks should cover the other affected screens.